This scheduler-style state class keeps its waiting and running call queues, the `finished` callback and the list built in `promoteAndExecute` typed as `r2.g_2`, a type whose meaning is unclear. The real calls it has to schedule are okhttp's `RealCall.AsyncCall` objects, so they cannot be queued, promoted or reported finished through this class without mismatched casts. I want the class to work directly with those async calls, keeping the existing scheduling behaviour: the same running limit, the same per-call counter rules and the same completion handling.

For kind 5, the constructor sets `texts` (waiting) and `benefitIcons` (running) to `ArrayDeque` instances of `r2.g_2`, and `whyImages` to an `ArrayDeque<Any>`. `promoteAndExecute` walks the waiting deque while holding the monitor. It stops once the running deque holds 64 or more entries. It skips calls whose counter `b` is 5 or more. Each other call is removed from waiting, has its counter incremented, and is added both to the local `executable` list and to the running deque. Execution happens after the lock is released. `finished` decrements `b` and passes the running deque to `removeFinished`.

The trouble is only the element type. These fields are declared loosely and cast at each use under `@Suppress("UNCHECKED_CAST")`. Nothing would fail at compile time if a `RealCall.AsyncCall` were pushed in, but the first cast-and-access of `b` on the wrong class would fail at runtime. I am keeping the loose fields and the casts, because changing the declarations would spread further than I need. Instead I retype every cast, the `executable` list and the `finished` parameter to `RealCall.AsyncCall`, and import it from `okhttp3.internal.connection`. I leave `whyImages` and the `L.i0_2` states alone.

This relies on `RealCall.AsyncCall` exposing an atomic counter reachable as `b`, since both `finished` and `promoteAndExecute` call `incrementAndGet` or `decrementAndGet` on it. I still need to check that in `RealCall`, and adjust it alongside if needed. `removeFinished` is probably generic, but I should confirm it accepts the new element type. Any caller that currently hands `finished` an `r2.g_2`, or enqueues one into `texts`, will have to switch over too. The part of `promoteAndExecute` after the loop, the execution of the collected calls, also needs a look to make sure it uses the async call's own API.

A test should enqueue real async calls and pin down three things. With 63 running and two waiting calls whose counters are 0, exactly one is promoted. A waiting call whose counter is 5 stays queued. Calling `finished` on a running call decrements its counter and removes it from the running deque.